The location screen's root composable relies on helper types with unclear names (T.ComposeChangedFlags, T.ReadOnlyState, app.ui.lambda.ComposableLambdas) instead of the Jetpack Compose runtime. Its return path also uses a confusing chained Unit.INSTANCE expression. The rest of the location package is moving to the standard Compose, AndroidX and Kotlin APIs, and this class should do the same. The aim is for the screen to build against the normal runtime. When the user picks a new language, the screen should still recompose and apply the matching layout direction.

Right now, invoke runs its body unless the changed flags say it can skip: (z & 3) == 2 and the composer reports getSkipping. When it runs, it reads the view model's selected language through ComposeChangedFlags.observeState. It then passes that value and a composable lambda built by ComposableLambdas.composableLambdaInstance, keyed 1021656158, to BaseKt.LayoutDirectionProvider. selectedLanguage casts the observed ReadOnlyState's value to String. These helper types are not part of the Compose runtime, so this root composable stands apart from the rest of the location package.

I'll read the language with SnapshotStateKt.collectAsState on the selected-language stream. I pass a null context and the usual changed and default masks (8 and 1). The inner content becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and a changed value of 54. I keep the outer 48 for LayoutDirectionProvider. I'll use rememberComposableLambda rather than composableLambdaInstance, which the fragment uses at its top level, because this call sits inside a composition and should be remembered across recompositions. selectedLanguage will take a plain State. The String cast stays, so the stream still has to emit strings, or the cast fails. The Unit.INSTANCE chain resolves to the same object, but I'll reduce it to a single Unit.INSTANCE.

The fragment, the function references and DispatchingFunction are moving to the standard APIs alongside this class. Other callers of the old helpers probably still need a check. A test should show two things. First, changing the selected language in the view model recomposes this scope. Second, the layout direction flips when switching between a left-to-right and a right-to-left language.